The adapters, including the system-message adapter, import `Intrinsics` from `d.f.b` and call one-letter methods such as `Intrinsics.d` and `Intrinsics.c`. Glide calls use names like `Glide.E(...).k(...)`. These names are hard to read and may not match the real Kotlin runtime and Glide APIs the project builds against. The code should use the standard, readable library names so it compiles cleanly and is easy to maintain.

The system-message adapter imports `d.f.b.Intrinsics`. It calls `Intrinsics.d` on the helper and item parameters and `Intrinsics.c` on the two `TextView` bindings before it sets their text. The Kotlin runtime class for these null checks is `kotlin.jvm.internal.Intrinsics`. The parameter checks map to `checkParameterIsNotNull`, and the binding-field checks map to `checkExpressionValueIsNotNull`. The message strings "helper", "item", "binding.tvTitle" and "binding.tvContent" stay exactly as they are, so any failure still names the same thing. I switch the import and the calls and leave the rest of `bindItem` alone, including the click registration on the row and its delete button.

I could drop the checks altogether, but that would change behaviour for a null argument. Swapping in the real names keeps the same semantics. The same rename has to happen in every other adapter that uses `d.f.b.Intrinsics` or the short Glide names, so the build stops depending on a package that probably does not exist. A test should bind an item to check that both text fields are filled. It should also pass a null item to check that it still throws with the "item" message.